On the order confirmation screen, a remark typed for one order leaks into another. When the list reuses a row for an order with no remark, the remark field still shows the previous order's text. Each order's row should show only that order's own remark, empty when it has none.

In getView, OrderConfirmAdapter calls setText on et_order_remark only when item.remark is non-empty. An empty remark leaves the field as it is. That is fine for a fresh row, but ListView hands back recycled rows. A row that held "Leave it at the door" for order 1 keeps that text when it is rebound to order 2. The cause is the skip on empty, so the fix is to always set the field from item.remark, empty included.

There is a catch. setText also fires the text watcher on the field. Depending on which item that watcher currently points at, it could write the text into a remark while the row is still being rebound. So I read item.remark first, set the text, then put the saved value back on the item. That keeps the item's remark exactly as it was. I should still check how the watcher is attached, in case an earlier item can be touched too. The focus handling after this is unchanged.

A test in CheckoutJobTest should do the following. Put two orders in the cart, type a remark on the first row, then call getView for position 1 with that row as convertView. It should assert that the remark field comes back empty.